The explorer popup menu has fallen out of step with the shared menu and feature-flag API it builds on, so it needs to compile against that API again. The Turtlemodell entry must still be enabled only when its feature flag allows it, and the explorer menu must keep updating and checking its items as it does now.

The popup menu is written against an API that has probably moved on in three places. The Turtlemodell item takes its enabled state from FeatureFlags.isTurtleModelAvailable(). The loop over menuItems reads its entries as Map.Entry<String,Object>. The check method overrides its base with a Map<String,Object> parameter. The sibling attribute panes have already been updated, with createOther, createSpecialComponent and getAttribComponent becoming createComponent and translate becoming load. So this looks like one API renaming across the project, and this class must follow it rather than get a local adapter.

For the flag I switch to FeatureFlags.isFeatureTwo(). The name is unclear, so I still need to confirm it is the flag that governs the Turtlemodell. The item must still be added to featureItems and registered so MenuItemPolicies can toggle it later. I type the entries as Map.Entry<String,JMenuItem> to match what menuItems now holds. The local item can stay an Object, so the loop body does not change. check has to take a raw Map to keep @Override valid, and its null guard on props stays as it is. A test should check that the Turtlemodell item's enabled state follows the flag and that the item ends up in featureItems.